Several source files import Android and library types under local aliases, such as `Dialog` brought in as `ModalDialog`. Readers must map each alias back to the real type. These aliases should be dropped so every signature and cast uses the actual class name, with behavior unchanged.

In `SqlStatementHolder`, `android.app.Dialog` is imported as `ModalDialog`. The abstract `createDialog` returns that alias, and `show()` casts `statement` to `ModalDialog?` twice: once to test for null before building and caching the dialog with its dismiss and cancel listeners, and once to call `show()` on it. Nothing named `Dialog` here clashes with the Android class. The alias is only an indirection, so I can import `android.app.Dialog` directly and write `Dialog` at each use. Since it is the same type, subclasses overriding `createDialog` are unaffected.

The same cleanup applies to the other aliased imports. For nested types such as `DynamiteModule.VersionPolicy.SelectionResult`, `Api.Client` and `AesGcmSivParameters.Variant`, I import the outer class and qualify the name. That avoids any ambiguity between a bare `Client` or `Variant` and other names. A compile check is the main test, because the types are identical. One runtime check is still worth having: `show()` creates the dialog only once and reuses it on later calls.